The event logger factory casts its injected providers to types that don't match what they actually are. The flags provider hands out player experiment flags, not a generic config store, and the executor slot is a delegating provider. Building an ExperimentEventDispatcher therefore fails on a bad cast. Creating the dispatcher should work again.

EventLoggerFactory.create pulls a clock from providerA and then casts providerB's value to ConfigStore. It also casts providerC to DelegatingProviderWrapper to read its delegate, and throws IllegalStateException if that delegate is null. The comment explains that a wrong cast fails outright. The provider bindings now produce PlayerExperimentFlags, and the executor slot is a DelegatingProvider, so both casts point at the wrong types. ListenerRegistryFactory has the same problem and gets the same fix: its ProviderWrapper cast becomes DelegatingProvider.

I'll correct the cast types and the comment and leave the rest as it is: the getClass null checks, the null-delegate IllegalStateException, and reading the delegate field. The local name configStore no longer fits its type, but renaming it isn't needed. Any code further down that uses configStore still needs checking against PlayerExperimentFlags' API. A test should build the factory with real bindings, confirm create returns a dispatcher, and confirm an unset delegate still throws IllegalStateException.